When the care server answers a request for the seniors, medicines or daily alarms with an error status and no body, the response handler in the info presenter throws a NullPointerException. It is not caught, and the app can crash. When the network call fails outright, the failure is only logged. The screen is never told, so any loading state stays up forever. In both cases the waiting view should hear about the failure through its existing error callback, and parsing should not be attempted. The screen must stay open and usable instead of crashing or hanging.

The presenter has three Retrofit callbacks: for seniors, medicines and daily alarms. Each one does `new JSONObject(response.body().toString())` inside a try that catches JSONException. On a non-2xx reply Retrofit gives a null body, so `toString()` throws a NullPointerException. That exception is outside the catch and escapes the callback. An existing comment above the senior parse already notes this. Each `onFailure` only writes "on failure........" to the log, so the view never learns the request ended.

I want the check for a null body at the top of each `onResponse`, before any parsing. When the body is null, I report `response.message()` to the view and return. I could widen the catch to cover NullPointerException, but that would also hide real bugs deeper in the parsing and would still give the view nothing useful to show. Checking the body before parsing states the actual condition. The reporting uses what each view already exposes: `seniorView.error` and `medicineView.error` for the first two, and `dailyAlarmView.readFail` for alarms. In `onFailure` I keep the log line and pass `t.getMessage()` to the same callback. That message can be null, so the views' error handlers probably need a look to make sure they cope with a null string. The old comments describing the bug need rewording to describe the new behaviour.

A test should make the server fail the seniors read with an error and no body, then start the senior-choice screen and wait until the request has been received plus a short margin. It should assert that the activity is not finishing and that the first senior slot is not shown. That pins down that the error path neither crashes nor fills in the list.